The game-flow test class for the 发现 tab has grown messy. Its imports are split into stray groups, with Uri and several project classes dropped in out of order, and at least one static assertion import is no longer used. Several statements spell out fully-qualified names for WebView, RouterActivity, FileProvider, Map and ReflectionHelpers instead of importing them. There is a stray double blank line, and the class comment no longer describes everything the class now tests. Please tidy the file so it reads like the sibling test classes. Test behaviour must not change.

The test class looks finished in what it checks, but the source has drifted. The import block has a proper sorted group, then a second group holding Injection, ChildGame and DownloadButton, then a lone android.net.Uri after them. RouterActivity, WebView, FileProvider, Map and ReflectionHelpers are written out fully qualified at each use. The @Before method forgetFileProviderPaths casts through java.util.Map and calls org.robolectric.util.ReflectionHelpers.getStaticField on androidx.core.content.FileProvider.class across two wrapped lines, and it is followed by two blank lines. The static import of assertNotEquals is probably unused, since none of the test bodies I plan to touch call it. I will confirm with a compile before I drop it.

This probably happened because tests were appended one at a time, each pasting in whatever qualified names it needed. That makes the file noisy to read and hides which types the tests really depend on. The class Javadoc still says the file covers only the recommended list, game details, playing H5 games and what is hidden when review fails. The class also covers download and install, installed partner games and the follow feed, so the comment should name those too.

My plan is to merge everything into one ordered block: android.*, then androidx.core.content.FileProvider on its own, then the com.obbezo.sqwy classes sorted together, with RouterActivity added to that run. java.util.Map goes in the java group. With those imports in place, forgetFileProviderPaths fits on one line as a cast to Map<?, ?> of ReflectionHelpers.getStaticField(FileProvider.class, "sCache") followed by clear(). The extra blank line goes. The WebView cast in the H5 play test and both new Intent(app, RouterActivity.class) push launches use the short names.

I could go further and also import android.view.ViewGroup and org.robolectric.Shadows.shadowOf, which are still qualified in the play test. I will leave those for now and keep this pass to the names that repeat or clutter the setup method. The sibling test classes are being tidied the same way, so the three files end up looking alike. In those files, ShadowStatFs, LocalDataSourceImpl, LoginActivity, ResolveInfo, ComponentName, Robolectric, ShadowSettings, ShadowToast and Arrays get the same short-name treatment. SystemEntryTest's forgetFileProviderPaths method becomes the identical one-liner. In the same pass, SystemEntryTest drops the android.view.View import and GameRuntimeTest drops android.app.Activity and ReflectionHelpers.

The risks are small but real. A new import must not clash with any name already in the file. An import I remove must truly be unused, or the compile fails. The imports of Activity, View, CheckBox and EditText stay, because I have not checked that they are unused. The FileProvider reflection must still reach the same static field, "sCache", on the same class. Otherwise each test would see the previous test's temporary directory cached under the authority, and install-related steps would break.

No new test is needed, since behaviour stays the same. The check is that the suite compiles and every existing test passes exactly as before. That includes the H5 play test asserting the loaded URL starts with the game_play.html path and contains game_id=1001. It also includes the push-to-detail flows for game 1002 and 1003, and the "文件下载失败！" toast check. If any of them change outcome, the cleanup touched more than it should have.